Some callers of FiscalDepartmentUiState invoke a static copy helper under a name the class does not provide, so they fail to compile against it. The class should accept calls under both names with the same defaulting behaviour. Several other UI state classes need the same fix.

FiscalDepartmentUiState already has a static copy$default that takes the current state, a value for every field (departments, the loading, syncing and programming flags, error and success messages, editingDepartment, the printer departments of type j9.v_2, printerIvaRates, and the admin-mode fields) plus an int mask, and builds a new state. Some call sites instead reach for a static copy with that same parameter list. Renaming the existing method would break the callers that use copy$default. So I am adding a thin static copy that forwards every argument and the mask unchanged. That gives one implementation and no drift between the two names.

The same mismatch appears in SupportUiState, CashClosureUiState, TableMapUiState and CategoryManagementUiState, sometimes in the opposite direction, and ProductManagementUiState has copyWithDefaults where some callers use copy$default. Each gets its own forwarder in whichever direction is missing. I still need to check that no class already has an instance or static copy whose erasure clashes with the new overload. A test should build a state and call both names with the same arguments and mask, then assert the results are equal.